Every response bean, CartShopListBean among them, repeats the same code, msg and data fields with their getters. We want one shared response envelope that each bean reuses, typed by its own DataBean. Edits to the envelope then happen in one place, and the beans stop drifting apart.

Today CartShopListBean declares its own private String code, String msg and DataBean data, with getCode, getMsg and getData. That is exactly the block copied into SearchHotBean, VersionBean, TablyoutBean and the other beans. Only the type of data changes from bean to bean. So a generic base class parameterized on the data type fits well: the bean extends it with CartShopListBean.DataBean. The nested DataBean and everything inside it stay untouched. I use a generic parameter rather than a base class holding Object data so that callers' getData() still returns the concrete DataBean with no casts.

Gson-style parsing should still fill the inherited private fields, since the generic type is fixed in the subclass declaration. That still needs a quick check against whatever parser the project uses. Some endpoints return a numeric code. Those get a separate int-code envelope and are not forced onto the String one. A test should parse a sample cart_list response and confirm that getCode, getMsg and getData().items come through as they did before.